The request classes in the API layer are written against the networking and logging libraries through opaque short names such as p_2, n_2, z(), G(), K() and p.a.a.a. Nobody can tell at a glance which method builds the URL, which parses the response, or which delivers the result, so the code is hard to review, debug or extend. I want these classes written against the libraries' normal public class and method names, so the request lifecycle reads plainly. Requests, parsing and logging must behave exactly as they do now.

BaseApiRequest is the common parent of our API requests. It extends a request type named n_2. It passes an empty URL to the parent constructor and overrides z() to return the app id from ClientConfig joined directly to the path. It sets the retry policy through K(). In G() it decodes the response bytes with a charset taken from the headers and hands the body and a cache entry to the subclass's parseResponse. If the charset is unsupported, it prints the trace and returns an error wrapping a new m_2. f() forwards the result to the stored listener. The logging helpers go through p.a.a.a and p.a.a.b. All of it works, but the names say nothing.

The fix is to use the libraries' real vocabulary, mapped one to one. The parent becomes Volley's Request, and the listener types become Response.Listener and Response.ErrorListener. z() becomes getUrl(), G() becomes parseNetworkResponse(), f() becomes deliverResponse(), K() becomes setRetryPolicy() and n() becomes getHeaders(). The response fields data and headers replace b and c, and the helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. The error becomes ParseError and the cache entry becomes Cache.Entry. Logging moves to Timber.d and Timber.e, and the caught exception becomes AuthFailureError, read through networkResponse.

The code suggests a lighter option: keep the short names and add comments, or build a thin adapter over them. I don't want that. The comments already try to explain z() and g_2.d, and that only shows how hard the current names are to follow. An adapter would add a layer that does nothing. A straight rename keeps every call and every branch in place, so behaviour stays the same and the diff stays easy to review.

I need to keep the details that matter. The URL still has no separator between app id and path. The parent still gets an empty string, so getUrl() must remain the only source of the URL. A null listener still throws in deliverResponse. The unsupported-encoding path still prints the trace and returns a bare ParseError. In logHeaders, the catch should read networkResponse where it read e.a before, and it should go on logging to the error level.

The abstract parseResponse signature changes. That means every subclass has to move in the same step: DiscountsRequest, KeepAliveRequest, ReverseDiscountRequest, DeviceIdRequest, and probably BaseTmxRequest and PostRequest too. Overrides such as p() in ReverseDiscountRequest must become getParams(), or they stop overriding. @Override should turn that into a compile error, but each one still needs checking. Callers that build listeners with the old types need updating as well. The build must depend on the real Volley and Timber artifacts, and Timber probably needs planting where the app starts if that isn't done already.

Tests should pin down the existing behaviour. getUrl() returns app id plus path with nothing between them. The retry policy is the one from ClientConfig. parseNetworkResponse decodes a body using the charset in the headers, and it returns an error carrying a ParseError when the charset is unknown. deliverResponse calls onResponse with the parsed value. For the subclasses, I'd check each status branch: for example, REVERSE_DISCOUNT_NOT_FEASIBLE gives a success with null, and a DiscountsRequest status containing "ok" in any case gives a success.